HomeViewModel declares its state type as the generic UiState, even though its initial state is always a SearchState. Code that reads its state has to cast to reach SearchState fields. The view model should expose SearchState directly so those reads are type-checked and need no cast.

HomeViewModel extends BaseViewModel<UiState, Item>, and initialState() is declared to return UiState while actually building a SearchState from a long positional argument list. Anything reading the state through BaseViewModel therefore sees only UiState and probably has to downcast to SearchState. The same pattern shows up across the sibling view models, such as LiveSportsViewModel, SendBalanceViewModel, DrareRaViewModel and TransactionViewModel, and those are being narrowed to their concrete state types alongside this one.

The fix is to change the type argument to SearchState and make the initialState() return type match. The constructor call itself stays exactly as it is. I am not adding a wrapper or an accessor, because the generic parameter already exists for this purpose. I still need to check the loaders and reducers that cast state to SearchState. Those casts become redundant, and any code that assigns a non-SearchState value into state will stop compiling. If the UiState import becomes unused, it should go. The compile itself is the main test. Beyond that, a test should check that initialState() is a SearchState with the expected defaults.